In RfidActivity, the callback overrides `performRequestFromCore` and `onRfidNotification` use parameter names that misdescribe what they receive. The names imply that `onRfidNotification` receives a notification code rather than a progress value. The names and comments should describe the values accurately, so readers don't misunderstand how RFID progress reaches the progress bar. Behaviour must stay the same.

Right now `onRfidNotification(int notificationCode, List<String> dgs)` forwards its first argument to `showRfidProgress`. A comment there calls it a notification code that the 0..100 check filters out. The comment in the progress-update path repeats that claim. The value is actually a progress figure, and the list is the finished data groups. `performRequestFromCore` takes `rawResponse`, `secondTime` and `startingIp`, which also read oddly. Better names are `responseData`, `isSync` and `hash`. That method's body is empty, so renaming changes nothing.

I'm only renaming parameters and rewording comments, not changing behaviour. The `progress >= 0 && progress <= 100` guard stays, and so does its comment saying that out-of-range values leave the bar unchanged. I'm dropping only the claim about notification codes. Parameter names in Java overrides don't affect signatures, so the interface and its callers need no change. No test is needed beyond checking that the project still compiles.